A player who signs in with Google on the login screen and then logs out from the game stays signed in to Google. Logout only starts the Google sign-out for sessions whose username marks them as Google logins, and a session made through the login screen apparently does not carry such a username, so the cached Google account survives. Logging out from the game should always end the Google session that the login screen started. Otherwise the next login silently reuses the old account and the player cannot switch to another one.

The existing exitLoginClearsSessionAndSignsOut test covers only one path. It saves a default Google account straight into Storage and then logs out. The job comment says the Google and LINE sign-outs start only for usernames of the right kind. That test proves the username check works when the stored username already looks like a Google one. It never proves that a real Google login through NewLoginActivity leaves such a username behind. The third-party login tests expected the logged-in nick to be the provider's display name, "Kim". That suggests the username saved after a Google login is probably not recognised by logout, so the sign-out never starts. Now the nick should name the provider, something like google_ followed by digits. I still need to check where logout makes its decision and confirm that the saved username now matches it.

I want to test this end to end rather than by feeding logout a prepared username. The failure sits in the handoff between what the login screen stores and what logout checks, so testing either side alone would miss it. I'm adding a second part to the same test. It opens the login screen with openLogin, ticks the terms checkbox, and clicks the Google button. It then hands back a RESULT_OK intent carrying a googleSignInAccount for "Mei Lin". The test waits until the activity is finishing, calls WGChannelAgent.getInstance().logout(""), and asserts that GoogleSignIn.getLastSignedInAccount is null.

One detail matters for this test. The real Google sign-in screen stores the signed-in account itself, and the result intent only reports it. So before delivering the result, the test writes the account through the Google store helper, whose name zzp is unclear. Without that step the final assertion would pass even if logout did nothing, because no account would be cached.

The helpers openLogin and waitFor throw checked exceptions, so the test method now declares throws Exception. The test also needs imports for Activity, Intent, CheckBox, WGChannelAgent and the SDK's R. The third-party login tests change along with this. They now pass the login type, so the expected nick can be matched against that type. The earlier assertions in this test stay as they are.